The comment list screen crashes in three situations. It crashes when comment data comes back without a goods-comment summary, which is the usual case for products with no comment summary yet. It also crashes when the user scrolls to the bottom before the comment adapter has been created, and when sharing a comment as an image card for such a product. The screen should handle missing data without crashing. It should show the empty state, still load more comments on scroll, and still build the share card with a working product link.

In CommentListFragment, several paths assume that `this.mVM.commentBO.showGoodsComment` and `mCommentDetailAdapter` are never null. The share-image path already checks `showGoodsComment == null` when it builds the `CommentGoodsExtraView`. The very next statement then calls `showGoodsComment.getGoods().getGoodsId()` directly to build the product link, so a missing summary produces an NPE. The display method that decides whether anything is shown reads `showGoodsComment.getCmtTagList()` without checking `showGoodsComment` first. The scroll listener calls `mCommentDetailAdapter.isAutoCommentPending()` when scrolling stops with the last row visible, and the adapter may not be assigned yet at that point.

For the share link I need a product id when the summary is absent. `commentBO.goodsId` is the obvious fallback. I use it only when `showGoodsComment` is null, so the existing behaviour is unchanged whenever the summary is present. I leave the case where `showGoodsComment` exists but `getGoods()` returns null alone. The existing extra-view line only passes `getGoods()` along without dereferencing it, so it does not share that assumption, though this case probably deserves a look.

In the display method, adding `showGoodsComment != null` at the front of the condition lets a null summary fall through with `z` left false. The existing comment says the empty layout then replaces the list container, which is exactly the state I want. In the scroll listener, I treat a null adapter as "no auto comment pending" and call `getMoreData()`. The other choice is to skip loading entirely. I don't take it, because with no adapter nothing can be pending, so blocking the load gains nothing. Reporting "need click them load" in that state would also be misleading.

Tests should cover three cases. First, a `commentBO` whose `showGoodsComment` is null should show the empty layout without crashing. Second, sharing in that state should build a link from `commentBO.goodsId`. Third, a scroll-idle event that reaches the last position with a null adapter should trigger `getMoreData()` and not call `ErrorReporter`. With a non-null adapter that reports a pending auto comment, the error report path should still run.